The points transaction list crashes with a NullPointerException when a transaction arrives without a type, because the adapter switches directly on that type. Such rows should display normally, with no sign, the same as any unrecognised type, so one bad record does not break the whole screen.

In the adapter's binding code, the sign and colour come from a switch on item.getType(). A switch on a null String throws NullPointerException, and the comment above it says as much. Types other than "ADD" and "DEDUCT" already get an empty sign and keep whatever text colour the view had, so the natural home for a null type is that same fall-through. I could add an explicit null check before the switch, but switching on String.valueOf(item.getType()) is smaller. It turns null into the literal "null", which matches no case and leaves sign as "". The only edge case is a real type whose value is the text "null", and it would be treated the same way, which is fine. I also need to rewrite the comment so it explains the new behaviour.

A test should bind a transaction with a null type and check that the row renders with no sign and no crash, while "ADD" still gets "+" and the green colour. The new PointsTransactionTest drives the screen through a manager login and asserts row counts. It probably needs server data that includes a typeless transaction for this path to be covered, which I still need to check.